On the sign-up screen, the Google and Facebook login icons sit lower and are laid out differently from what is intended. Padding the caller passes in, such as the top 10dp from SignUpBottomSection, gets applied twice. The icons should pick up the caller's spacing only once, so the row lines up correctly.

In ThirdPartyLogo, the caller's modifier goes on the Row, and each Image then builds its own chain from that same modifier before adding size(48.dp), clip(CircleShape) and clickable. So whatever SignUpBottomSection passes, like the top 10dp padding, is applied once at the row level and again inside every icon. The icons shift down and anything else in that modifier is duplicated too. The fix is the usual Compose convention: only the outermost layout takes the incoming modifier, and the children start from a fresh Modifier.

I'm not changing the parameter or the callers. The row keeps the caller's modifier, so SignUpBottomSection still gets its 10dp once. Each icon keeps its 48dp size, circular clip and click handlers. I'll update the comment above the icons to say the modifier applies to the row only. A screenshot or layout test should check that the icons' top edge is offset by the caller's padding once rather than twice, and that tapping each icon still fires its handler.